Box layouts across the UI code get their measure policy from helpers with unclear names, such as qp1.d and sometimes ColorDefaults.colorFor. Readers cannot tell these build a box measure policy. The calls should be clearly named and consistent across files without changing behavior.

In showSpinner, the box measure policy comes from qp1.d(wq9.f, false), and the box content is emitted through qp1.a. Neither name says what it does. Other composables build the same policy through qp1.d or, inconsistently, ColorDefaults.colorFor. That second name is misleading, since the call returns a MeasurePolicy (a BoxMeasurePolicy in one place), not a color. I want one clearly named home, MeasurePolicies, with boxMeasurePolicy for the policy and box for the content call. I am routing call sites to it rather than just adding comments, because the inconsistency spreads across many files.

The arguments stay exactly as they are: the alignment (wq9.f, wq9.b, wq9.i, PreferencesSerializer.TopStart) and the false flag. So layout is unchanged. Every caller of qp1.d and ColorDefaults.colorFor still needs a look, since other files change too. A test should check that the spinner and the other boxes measure and place their content the same as before.